When the floating reader starts playing, whether from the "start" option, the play button or the other start paths, the play button disappears but the stop button never appears. The user is left with no control to pause the scrolling. Starting playback from any entry point should hide play and show stop, so that a tap on stop pauses reading where it is and brings play back. The speech setup should also keep reading the saved token through the preferences helper the rest of the app now uses.

Playback in FloatingViewService can begin in four places: the start handler near the top, two onClick listeners, and the block that resets readPosition and sets playing to true. Each one hides playButton, changeWordView and settingLayout, and the first three then call startTimer(60). None of them touches stopButton. Whether the stop button is visible therefore depends on whatever state the layout last left it in, and after a fresh start that is probably hidden. The user ends up with neither control on screen.

I could pull the visibility swap into one helper. But the four sites differ slightly: one sets playing itself, and the others check !playing and start the timer. Keeping the change local is less risky, so I will add stopButton.setVisibility(View.VISIBLE) right after each playButton.setVisibility(View.GONE). The stop handler presumably already does the reverse, showing play and clearing playing, but I still need to check that it leaves readPosition where it is.

Separately, the service imports PrefsHelper from app.sign and calls getPrefs().getString("token"). The helper the project uses lives in app.util and takes a context, a key and a default, so I will switch the import and read the token with PrefsHelper.getString(App.instance, "token", ""). The empty default means a missing token gives an empty string rather than depending on the old helper's behaviour.

A test should start the service with option "start" and check that stopButton is VISIBLE. After idling the looper, readPosition should have moved past the first few characters, and the foreground colour span should end at it. Clicking stop should leave playing false, make playButton visible, and keep readPosition roughly unchanged.